App version and channel details are read from several differently named holders on the app helper, and their field names don't match the single config object that the application sets at startup. Every reader, including the log reporter's common fields, should read that one startup config so reported values stay consistent.

Right now LogReporter fills the common log fields from AppHelper.appConfig, but reads appVersionCode and channelId. The startup config built in WPApplication only has versionName, versionCode, version, channel, isDebug, processName and isMainProcess, and it is now assigned to AppHelper.appConfig rather than AppHelper.config. Other callers reach for appInfo, instance or buildInfo for the same version data. So I point this file at versionCode and channel, and move the other callers to appConfig at the same time. Keeping compatibility aliases on the old holders would just keep several sources of truth alive.

One thing still needs a look: versionCode is an int, so I have to check that putContent takes it or whether it needs toString(). The channel string comes from ChannelUtils.getChannel(). If that can be null, the field becomes "channel_null". A test should check that app_version carries the configured version code and channel reads "channel_" plus that channel.